When a user with no saved addresses adds their first one, the address screen still shows the empty message and keeps the list hidden. The new address should show up in the list right away, with the empty message gone, so the user can pick it.

In onActivityResult, when request code 1022 comes back with RESULT_OK, the activity reloads the saved addresses through ApiClient.getSavedAddresses. If the list is non-empty, it swaps the adapter's data and calls notifyDataSetChanged. It never touches visibility, and the old comment says so outright. setupContent probably hides rvAddress and shows tvEmpty when there are no addresses at start. So the adapter is updated behind a hidden list, and the empty message stays on screen.

The fix goes inside the same non-empty branch: set tvEmpty to GONE and rvAddress to VISIBLE, and update the comment to match. I would rather not call setupContent again here, because rebuilding the adapter there could have side effects. When the reloaded list is empty, nothing should change. The address test should check, after returning the form's result to the address screen, that tvEmpty is GONE and rvAddress is VISIBLE.